When a gybe starts from a TWA close to dead downwind and there is a performance loss to take up, the second (V2) wiggle can swing to 179.99° or beyond instead of stopping there. At 160° it stays short, but a gybe from about 176° is not covered and can overshoot. The V2 wiggle angle should never exceed 179.99°, so the boat stays on its current tack. A test should guard both starting angles.

In performanceLoss, the WIGGLE V2 block sets finished up front when Math.abs(boatTWA) + 25 * wiggleRecovery already reaches Math.abs(TWA179). It then enters a do-while loop, which always runs at least once, so one pass still computes checkTWAValue. Only after the loop is the sign of boat.twa applied to put the angle on the current tack. When the starting TWA is already near 180, that single pass can produce a checkTWAValue past 179.99°. Nothing stops it there, so the wiggle can head across to the other side. The comment says more passes are tried only when the swing stays below 179.99°, but it does not say the swing otherwise stops at 179.99°, and the code never enforces that. I could add a guard inside the loop or skip it when finished starts true. The simplest fix that covers every path is to clamp checkTWAValue to Math.abs(TWA179) once, after the loop and before the sign is applied. I will also extend the comment to say so.

The existing wigglesShortOf180 test uses only TWA 160 and asserts the parsed "Wiggle V2 TWA is" value is strictly below 179.99. I will loop it over 160 and 176, resetting the boat, its polar sog and the loss threshold on each pass. Because the clamp can yield exactly 179.99, the assertion has to become less-than-or-equal.